The Indonesian message bundle class, Messages_id, carries needless noise in its lookup and key-enumeration code. There are temporary variables that are returned straight away and a redundant String cast. This clutters the code and may trigger IDE or compiler warnings. It should read cleanly without any change in behaviour.

In handleGetObject-style lookup, Messages_id checks for a key match in two places: once at the initial position and again inside the probing loop. Each time a key matches, it copies table[pos+1] into a local named ore and then returns it. The local adds nothing. In the key enumeration's nextElement, the code casts Messages_id.table[this.idx] to String. The change drops that cast, so table must already be typed as String[], which makes the cast redundant. I should confirm its declaration before relying on that. The change is purely cosmetic.

I'll return table[pos+1] directly at both match sites and remove the cast in nextElement. I'll leave the hashing, probing and skip-empty-slot logic untouched, including the do/while that advances idx by 2. A test should check that known keys still resolve to the same messages, that missing keys return null, and that getKeys enumerates the same set of keys as before.